On a contest's works screen, when a visitor who is not signed in taps the like button on a work, the app correctly opens the login screen. But after they sign up or log in there and come back to the same works screen, tapping like again still sends them to login instead of recording the like. Their login is ignored until the screen is opened again from scratch. A like tapped after signing in should go through straight away on the screen the user returns to, and should count once. A test should guard this.

The works list on the contest detail screen is fed by ActivityDetailsAdapter. Its like click listener checks a field, list, that holds the saved login records. If that field is null it treats the user as not signed in and starts LoginActivity. The field is filled once, in the constructor, and its own comment says later logins are not seen. So a user who taps like, signs in, and returns to MyDetailActivity is still handled by the same adapter with the same null list. Each further tap sends them back to login.

The simplest fix is to read the login from the shared preferences again inside the onClick, before the null check. I would use the same BraletecApp.String2SceneList call on Contacts.PREF_NAME_LOGIN that the constructor probably uses. Another option is to rebuild or refresh the adapter from the activity's onResume or onRestart. That touches lifecycle code in MyDetailActivity, and it may reset scroll position or reload the tabs. It also only covers this one way back into the screen. Re-reading at the moment of the tap costs one preferences read, and it is correct however the login came about. I also need to update the field's comment so it no longer claims later logins go unseen. The other places that read list keep working, since the tap path refreshes the field.

Some edge cases need a thought. If the user leaves the login screen without signing in, the re-read gives null again and they are sent to login again, which is right. If they log out elsewhere and come back, the re-read also catches that. Whatever else in the adapter uses the user id from list should now get the fresh one. I still need to check that the like request takes the id from list and not from a value cached elsewhere.

On the test side, EntriesTest already has a long inline loop that inserts twelve works. The new test needs the same thing with one work, so I'll pull the loop into a works(paId, count) helper. The new test also needs the ActivityController rather than only the activity, so it can drive pause, stop, restart, start and resume. For that I'll split the intent-building out of openFromList into a fromList(paId) helper, and openFromList will keep its behaviour on top of it.

The test should run with no user signed in, so the first tap on ll_like starts LoginActivity, and it should assert that. Then it pauses and stops the screen and registers and logs in through LoginHelper. That stands in for what the login screen does. Then it restarts the same controller and taps the same row's ll_like again. It should assert that no further activity is started and wait until exactly one image_loves row exists for that user's ppuId. Because the controller is reused and not rebuilt, the test reaches the exact bug: the adapter built before login must still see the new login. It also checks that the like lands only once.

I'll add the assertNull and ActivityController imports. I'll keep the same w360dp-h740dp config the neighbouring test uses, so the first row is laid out and can be tapped.